The meme editor's code still uses raw collections everywhere: entity lists, paint stroke paths, sticker paths and image caches. Every read needs a hand-written cast, the compiler reports unchecked and raw-type warnings, and nothing stops the wrong kind of object from going into a list until a cast fails at runtime. I'd like these collections to state what they hold, so the casts can go and the compiler can catch type mistakes. Editor behaviour must not change, and state saved earlier must still restore as before.

In the editor view, `allEntities` and `allFPPaths` are declared as a bare `List` and created as a bare `ArrayList`. Each access casts its result. `getSelectedEntity`, `removeSelectedEntity` and the long-press handler cast `allEntities.get(selectedIndex)` to `Entity`, and every drawing and selection loop walks a raw `Iterator` and casts `next()`. The fields are only ever meant to hold `Entity` and `SerializablePath`, so the element type is fixed. The code just never says so, and the compiler can't check the adds.

My plan is to declare `List<Entity>` and `List<SerializablePath>`, create them as typed `ArrayList`s in the constructor and in the fallback branch of `resumePrevState`, and remove the casts. The iterator loops in `onDraw`, the selection code, the bitmap rebuild and the scaled export only read each element, so they become enhanced for loops with the same order. The reload loop over `allEntities` in `resumePrevState` is different. I'll keep its explicit iterator and only give it a type argument, probably because its failure handling removes entries that can't reload. I need to check that body before changing it, since a for-each there would throw if it removes anything.

I considered two other fixes. One is to annotate the class to suppress the warnings, but that keeps the casts and the risk. The other is to type the lists as `List<Object>`, which gains nothing. I'll write the type arguments out in full rather than using the diamond, because I'm not sure of the project's source level and this matches what the neighbouring files will use.

The same cleanup has to happen in the related classes, or the gains stop at their boundaries. `SerializablePath.points` becomes `List<float[]>` and `loadPathPoints` drops its casts. In `ResourceHelper`, the categories, the per-category image map, the drawable cache and the reference counts become typed, and `getCategoryList`, `getImageList` and `getImagePathMap` return typed collections. In `MainEditor`, `findPictures` and `showImageGrid` take `List<String>`, and `onStoragePermitted` builds one. The grid's `ArrayAdapter` becomes `ArrayAdapter<String>`, and the `toString()` on the picked path can go. Then `showCategories` no longer needs its `String[]` cast on `toArray`.

The edge case I worry about most is restored state. `resumePrevState` reads both lists with `readObject` and now casts to `List<Entity>` and `List<SerializablePath>`. Generics are erased, so this cast checks no more than the old one and stays unchecked. The serialized form of an `ArrayList`, and of `SerializablePath` with its `points` field, doesn't depend on type arguments, and `serialVersionUID` stays at 1. That means files written earlier should still deserialize. A corrupt file still lands in the catch, which resets both lists to empty. Other behaviour stays as it is: `selectedIndex` is still left alone when an entity is removed, `loadPathPoints` still fails on an empty list, and the bounds check before deselecting in the touch-up path is still there. Once the loops no longer use it, I'll check whether the `Iterator` import is still needed; the reload loop probably keeps it in use.

For tests, the typed code has to compile cleanly with no raw-type warnings in these files, apart from the unchecked cast on deserialization. A save-and-restore round trip should bring back the same entities and strokes in order, including from a state file written before this change. Drawing, exporting with eraser strokes, removing the selected image entity and picking a sticker or user picture from the grid should all behave exactly as they did before.